The title pill's proportions are duplicated as bare numbers in two places: the cluster pill code and the screen grid view. These cover the subtitle size, the horizontal and vertical padding, the line height, and the 70% width and 30% height fit limits. The fit-scale estimate must use the same ratios as the pill that is actually drawn, so a tweak in one place can silently break the fit. I want one shared definition that both places follow.

Right now ClusterPill works out a fitScale from hard-coded numbers. The subtitle is 0.65 of the base size. Horizontal padding is 1.0 of it and vertical padding is 0.26. Box height is 1.17 × 1.65 of the base size plus the padding. The result is capped at 0.7 of the available width and 0.3 of the available height. The rendered subtitle then uses 0.65 again. ScreenGridView repeats the same numbers in its textScale measurement and again in the pill's padding and subtitle font size. A comment in ClusterPill already notes that padding uses "the same 1.0 and 0.26 ratios used in the fitScale", which is exactly the kind of coupling that drifts. TitlePillGeometry already exists and provides titleSize. Since it owns the pill sizing, it is the natural home for SUB_RATIO, H_PAD_RATIO, V_PAD_RATIO, LINE_HEIGHT, FIT_MAX_W_FRAC and FIT_MAX_H_FRAC. A separate set of constants per file would keep the duplication.

This has to be a pure rename of literals. The values must match exactly (0.65, 1.0, 0.26, 1.17, 0.7, 0.3), or the fit changes. I'll leave the 1.65 line factor inline in both places for now. The zero-size guards stay as they are. I still need to check that ClusterPill's padding derivation below the fitScale uses the new constants too, or the comment there goes stale. A test should pin down that the fit scale for a known text size and box is unchanged from before. It should also check that measured and rendered padding agree.